Every screen that builds a RecyclerView adapter creates its builder through a class called `androidx.core.util.f_2`. That name is unclear, and it misleadingly suggests an AndroidX utility. The builder should be referred to by a descriptive name in the app's adapter package, so readers can tell what these call sites construct.

Right now the pharmacy action handler, in its case 1 branch, creates an `f_2` with argument 2. It adds delegates in a fixed order through `b`: static item 6, a `ViewTypeDelegate` wired to the selector handlers, then static item 11. Many other providers and lambdas follow the same pattern and finish with `c()`. The class itself is fine. The trouble is its name and package, which give no hint that it assembles a delegate adapter. I'm moving it under `adapter2` as a nested `DelegateAdapter.Builder`, which keeps it next to the adapter it produces.

I'm deliberately keeping `b`, `c` and the constructor argument unchanged, so that only the type reference changes and behaviour can't shift. Renaming those methods would be a separate, riskier pass. Every construction site has to be updated together: Java call sites with imports or fully qualified names, and the Kotlin fragment property. Any test should confirm that each factory still produces an adapter with the same delegates in the same order.